The viewer's settings live only as static fields on MainActivity, so nothing stored in the default preferences changes them, and tests have to set those fields directly. The options should be read back from preferences at startup, so that launching with a preference actually takes effect.

MainActivity.onCreate currently reads only swap_lr_mode from the default preferences. The other options, such as rescan, update_interval and rotate_left, are plain statics, so tests like BrowseTest, InputTest and WebTest set them by hand before launch(). I plan to have onCreate read each option under its own name, using the field's current value as the default. Booleans go through getBoolean and the rotations and interval through getInt. The catch is the writing side. Launch's "pref." system properties and ViewerCase.launch both call putString for everything. On a real SharedPreferences, reading a string back with getBoolean or getInt probably throws a ClassCastException.

So I'll add a helper in Launch, store(editor, key, value), and route both callers through it. It stores "true" or "false" as a boolean, anything matching an optional minus sign followed by digits as an int, and everything else as a string. There are edge cases. A string preference whose value happens to be "true" or numeric would be mistyped. Digits too large for an int would make parseInt throw. Both seem acceptable for these options. The tests then pass launch("rescan", "true") and similar instead of writing statics. Those tests should show that the preference reaches the viewer: rotation applied, slideshow interval honoured, rescan stopping at the end.